The popup dialog's onCreate computes a status-bar-style size from the display density and never uses it. It also stores the icon array in a throwaway local just to pass it on. This dead code and clutter draw compiler warnings and mislead readers. Remove it without changing how the dialog looks or behaves.

In GameFeatPopupDialog.onCreate, `scale` and `size` are derived from the display density and then never read. Everything after that sizes itself from `scaledDensity`, taken from the DisplayMetrics the window manager fills in. A comment even says these two values go unused. Near the end, `tmpArray` holds the result of `getPopupIconArray()` only to hand it straight to `drawIcon`. I plan to delete the unused pair and inline the call. The ordering comment still holds: drawing happens after all four icon views register with the loader, and before `setContentView`.

The same cleanup fits in sibling classes, such as the unused `sbHeight` in the popup activity and the needless final copies in the controller and icon view. I'll keep each change strictly behavior-preserving. There is no new behavior to test. Opening the popup should still show four icons with the same layout, and the build should lose the unused-variable warnings.